The IPL picks game can only be opened directly in tests; there is no way in from the Home feed. Users should reach the game by tapping an in-app banner card on Home, so the feed needs a second banner for it, and tests should go in through that card.

Right now the Home feed test that scrolls to position 19 and waits for more posts expects 32 items in arrayList_feedPosts. Those are 4 Hyderabad posts plus 20 more, 4 events, 3 listings and one banner, with "old-0" as the last item at index 31. The IPL picks test builds IPL_PicksActivity directly with Robolectric. That skips the real entry point and so checks nothing about how users arrive at the game.

I want a second banner in the feed, of banner type "inApp", that opens the picks game when its portrait image is tapped. The feed count then goes to 33 and "old-0" moves to index 32. Bangalore content should still be absent. The picks test should open Home through HomeActivityTest.home() and find the row whose getBannerType() is "inApp". It scrolls to that row, clicks iv_portraitImage, and takes the started activity with HomeActivityTest.next. That pins down that the banner really routes to IPL_PicksActivity. The backend fixture probably needs the new banner entry too; I still need to check that.